The monitoring service spells out its metric name parts as inline strings: the "rtl.monitoring" base prefix and the "counter", "duration_avg" and "size_avg" suffixes. The monitoring configuration already holds shared definitions of these names. Because there are two sources, the service and anything else that builds or matches metric names can quietly drift apart if one of them is edited. The service should take its prefix and suffixes from the shared configuration definitions, so there is a single source of truth. The metric names it produces today must not change.

Right now `RtlMonitoringService` builds every metric name through `generateMeterName`. That method joins "rtl.monitoring", the group (or `monitoringConfig.getGeneralName()` when the group is null) and the meter name with `DOT`, and then adds a suffix when one is given. The suffixes are typed in by hand at each call site. `registerDuration` passes "duration_avg" into its `MeterContext`. `registerAvgSize` passes "size_avg". `incrementCounter` and `generateCounterMeterName` pick "counter" when `useSuffix` is true, and `generateDurationMeterName` picks "duration_avg". The same literal shows up in several places, and those places have to agree with each other. For example, the name `generateDurationMeterName` returns has to match the gauge that `registerDuration` actually registers.

The cause is duplication. `MonitoringConfig` already exposes `BASE_PREFIX`, `COUNTER_METRIC_SUFFIX`, `DURATION_AVG_METRIC_SUFFIX` and `SIZE_AVG_METRIC_SUFFIX`, and nothing ties the service's literals to them. If someone renames a suffix in the config, the service keeps emitting the old one. Dashboards or other code that rely on the config names would then miss the metrics.

I'll statically import those four constants and use them in place of the literals. The other obvious choice is private constants inside the service. That would remove the repetition within this class, but it would still leave a second definition apart from the config, which is the real problem. Going through `monitoringConfig` getters doesn't fit either: these are fixed naming parts, not per-instance settings, and the config already treats them as static constants. I'll keep the empty-string fallback "" for the no-suffix case as it is. It isn't a named suffix, and `generateMeterName` already treats an empty suffix as adding no part. The null-group fallback to `getGeneralName()` also stays the same.

One thing I need to check before relying on this is that the config constants really hold "rtl.monitoring", "counter", "duration_avg" and "size_avg" with no leading dot or other decoration. Otherwise the generated names would change, for example by getting a doubled dot. The Javadoc on `registerDuration` and `registerAvgSize` mentions `.duration_avg` and `.size_avg`, so the constant values need to agree with that as well. Cache keys come from `MeterContext`, so they will only stay stable if the values are identical.

A test should pin down the exact strings. `generateCounterMeterName` and `generateDurationMeterName` should be tested with and without the suffix, and with both a null and a non-null group. The tests should also check that `incrementCounter`, `registerDuration` and `registerAvgSize` register meters under the same full names as before, starting with "rtl.monitoring".